The QifuMallGiftTest breaks now that the test helpers treat views under a dialog or popup as not seen. When the altar opens, a user may get the first-run guide and the day's reward dialog over it, and both hide the flower list the test taps. The test should start from the state of a returning user who has already done the guide and closed that day's reward dialog. It should then check the New Year gift ordering as that user would see it.

Seen now counts a view as hidden when a dialog or popup window added after its root covers its middle. A dimming window covers the whole screen. QifuMallGiftTest opens MainActivity with ACTION_QIFUTAI, settles, waits for GongPing 1001 to load and goes on to the flower list. On a fresh install the altar probably shows its first-time guide, and it shows the day's reward dialog. Before this helper change the test could reach views sitting under those windows. Now the finders reject them.

I want the test to act like a real user, not change what Seen counts. So before building the activity I save kv_qifutai_first_guide as false through MmkvStore.INSTANCE, which marks the guide as already gone through. After the offerings load I tap qifu_close_reward on altar.rewardDialog, which closes the reward dialog the way a user does. That assumes rewardDialog is reachable from the test and already built by then. I should check both, and check that the wait makes the tap land after the dialog shows. OfferingTest needs the same two steps. The test should still pin down that gift 1037 heads the flower list while package 155 is held.